In the purchase record list, list rows are recycled while the user scrolls. Because of this, two actions can hit the wrong record. If the user taps delete and scrolls before confirming the dialog, the delete can go to whichever record the row shows at that moment, not the one they tapped. Likewise, when a refresh finishes after the row has been rebound, the "发布日期" text and the emphasis animation land on an unrelated record. Delete must always target the record that was tapped. A finished refresh should only update the row if it still shows the refreshed record.

Right now the delete handler in onClick opens a MessageDialog, and only inside onRightBtClick does it read v.getTag() to get the record number. The adapter's getView re-tags deleteLayout with item.getNumber() every time a row is rebound. So the confirm step reads whatever record the recycled view shows at that moment. The comment there even says the tag reflects the binding "at that moment", which is exactly the problem. The fix is to read the tag when delete is tapped, store it in a final local, and pass that value to requestDataDelete in the confirm callback. I will also update the comment so it says the tag is read at tap time.

Refresh has the same problem. requestDataFresh is handed the createDate TextView, which the freshLayout carries under the R.id.textview_cdate key. On success it writes the new date and calls AnimationUtil.emphasize with no check at all. I could try to cancel the request when the row is rebound, but the adapter keeps no handle to the request, so that would be invasive. A cheaper way is to tag createDate itself with the record number in getView. Then in onSuccess I update the text and animation only if id equals updateTV.getTag(). For that, the id parameter has to become final. The null check on id keeps the comparison from throwing. The toast "刷新置顶成功" and the error toast should still show whether the row matches or not, since the server call itself succeeded or failed either way.

One edge case: records that share a number would still match, but that is probably acceptable because the refresh and delete tags are keyed on the number here. A test should open the delete dialog, rebind the row to another item, confirm, and check that requestDataDelete gets the original number. Another test should complete a refresh after a rebind and check that the createDate text stays unchanged while the toast still appears.